The camera shift that GameState works out via beginOffset/stepOffset/endOffset sits in two public static fields named just X and Y. Those names say nothing about what they hold and are easy to mix up with other coordinates at call sites. Give them descriptive names, with behaviour unchanged.

Today endOffset stores offsetTo minus offsetFrom, per axis, into the public statics GameState.X and GameState.Y. Only the doc comment above them says they hold the camera shift. At call sites such as TeamEditScreen, which copies them into shadowX/shadowY and effectX/effectY, a bare GameState.X reads like a generic position. I want names that say "offset" and match the offsetFrom/offsetTo arrays, so I'm renaming them to offsetX and offsetY.

I considered having endOffset return the values or exposing getters. That would change the calling pattern at every site for little gain, so I'm keeping it a plain rename. The arithmetic and the begin/step/end sequence stay exactly as they are. Every reader of the old fields has to move over, TeamEditScreen at least; other screens probably read them too and still need a look. Since the old names will no longer exist, the compiler will catch any I miss. A test only needs to confirm that after endOffset the new fields equal offsetTo minus offsetFrom on each axis.